The dashboard screen and several other fragments still talk to their RecyclerView adapters through Java-style setter calls such as setLocation, setDashboards, setMenus, setList, setSubscription, setPrivileges and setOnItemAdapterClickListener. The adapters are moving to Kotlin properties, so these calls need to become property assignments (adapter.location = …, adapter.onItemAdapterClickListener = …) and the code needs to compile and read idiomatically. Nothing the user sees should change: the same branch, dashboards, menus, list, subscription row and privileges must appear, and taps must be handled exactly as before.

Today DashboardFragment pushes data into its adapter by calling setter methods. setLocation runs in five places: after selectLocation in the location callback, in the branch-picker onSuccess, after selectLocation with the selected branch location, in onBind, and in updateCurrentLocation. setDashboards runs in responseDashboard, setMenus in the menu response, setList after paging appends results, setSubscription only when the background subscription result is non-empty, and setPrivileges in responsePrivileges. The click handling is an anonymous OnItemAdapterClickListener passed to setOnItemAdapterClickListener. Its clickItem returns early when ClickUtils.isCanClick() is false.

The adapters are being reshaped so these values are exposed as Kotlin properties, probably mutable vars with custom setters. I'll have to check each adapter to confirm that. Once the explicit setter methods are gone, every call site that names them stops compiling. The direct fix is to switch each call to a property assignment. I could keep thin setX wrapper functions on the adapters so callers need no edits. That would leave two ways to do the same thing, and on a var property Kotlin rejects a hand-written setX with the same JVM signature anyway. So I'll update the callers. For the listener, this means wrapping the existing object expression in an assignment and dropping the closing parenthesis. The body of the object stays as it is.

The risk is in behaviour hidden inside the old setters. If setDashboards, setMenus, setList or setLocation also triggered notifyDataSetChanged or rebuilt internal sections, the new property setters have to do the same. A plain field assignment would otherwise leave the grid stale. This needs a look in each adapter before I rely on the assignment. The argument values themselves do not change. The location callback and the branch picker still pass mainActivity.currentLocation rather than the matched model. onBind still uses the safe cast on mActivity. The non-empty guard on the subscription result stays, so an empty background result leaves the subscription row alone.

The same mechanical edit is needed wherever these adapters are used: TrueFragment, MarketListFragment, MySubscriptionFragment, SubscriptionListFragment, AllBeverageFragment, HistoryFragment, UnSubscriptionFragment, and the nested adapter inside SubscriptionAddonAdapter. Most are listener assignments, plus dashboards, histories and items. MarketListFragment also calls getMActivity(), which becomes mActivity. It builds MarketListParams through setters, and those become property assignments inside apply. There, a name like skip or config can shadow the fragment's own field, so the right-hand sides need care. I'll search the project for any remaining setX calls on these adapters.

A test should pin down that each assignment still refreshes what is shown. After responseDashboard, the adapter holds the new dashboards. After the menu response, the menus are set and the first menu's list request goes out. When list results arrive, the combined list is set, and more than 24 items still enables load-more. A selected branch ends up as the adapter's location. An empty subscription result leaves the previous one in place. For clicks, the listener assigned through the property must still receive clickItem, and nothing should happen when ClickUtils.isCanClick() returns false.